The alarm settings model stops at the pre-heater, so the engine autostart screens have nowhere to keep their values. That covers the master switch, the daily and periodic starts, and the stop conditions (engine temperature and run time). The phones the unit notifies are missing too. Users need to read and edit these settings, both from the server and directly from the unit over Bluetooth. The model should carry all of them.

Today AlarmSettings holds event, reconnection, roaming, time zone, power-save, sensor-level, schedule and pre-heater fields, all nullable. A screen fills only what it edits, and nulls are left unchanged on the server. The new autostart schedule and engine-stop pages need their own fields, and so does the Bluetooth settings reader. The server DTO is gaining matching keys such as autostart_enabled, autostart_stop_temp and notification_phones. I'll add the same nullable fields here in the same style: autostartEnabled, the daily time and switch, the periodic interval and switch, the stop temperature and its switch, the stop time, and a list of NotificationPhoneItem. Keeping them nullable preserves the partial-update rule. It also means the Bluetooth writer has to treat a missing value as 0 or off, which it documents.

The stop page calls setter-style methods, so I'll add explicit setAutostartStopTemp and similar functions that assign the properties. These probably clash with the generated JVM setters of the var properties, whose names are the same. That needs a check, possibly with a JvmName or by renaming. I'll also fix the KDoc: the settings now come from the server or the unit, and I'll correct the time zone offset unit. A test should round-trip the new fields through the server mapper. It should also check that nulls stay out of a partial update.